The Bluetooth beacon list screen refers to its dependencies through short, opaque names. Its nullability annotation, its refresh-layout listener and layout types, its logger, and its status-action interface are all imported from packages whose meaning is unclear and that likely no longer resolve. This puts the screen out of step with the rest of the app, which is moving to the real library names and the app's own action package. The screen should build against those same types, implement the standard pull-to-refresh listener, and log beacon scan details through the app's normal debug logger. Its current behaviour should stay as it is.

Right now the beacon list activity imports its nullability annotation as `c.b.p0`, its refresh types as `f.r.a.a.b.a.f_2` and `f.r.a.a.b.d.g_2`, and `StatusAction` from `app.shared.base.action`. Every log line calls `n.a.b_2.b(...)`. The class declares that it implements `StatusAction, g_2`, and its override `M` takes a parameter of type `f_2`. None of these names say what they are. The sibling screens I am touching in the same pass are switching to `androidx.annotation.NonNull`, the SmartRefreshLayout listener packages, `timber.log.Timber`, and `com.velbera.truckmarket.action.StatusAction`. If this file keeps the old references, it probably stops resolving once the others move.

Each opaque name maps onto a real type through how it is used. `g_2` is the interface the activity implements so it can take refresh callbacks, so it becomes `OnRefreshListener`. `f_2` is the refresh layout handed to that callback, so it becomes `RefreshLayout`. The `p0` annotation becomes `NonNull`. The second annotation on the parameter, written fully qualified as `m.d.a.e_2`, becomes `org.jetbrains.annotations.NotNull`. The logger's `b` call, which takes a format string and varargs, becomes `Timber.d`. `Timber.d` accepts the same `%s` pattern, so the hex dump in `handleScanResult` still prints the same way. The other log lines are plain concatenated strings and need nothing more than the call swap.

I am deliberately not touching anything beyond imports, type names and the logging call. The parsing logic stays exactly as it is. That includes the prefix search over offsets 2–5, `parseBeacon` reading fixed offsets from `startIndex`, the signed `txPower` byte at `startIndex + 24`, and the `estimateDistance` formatting. The method name `M` and its empty body also stay as they are, matching how the neighbouring fragment still wires its `M` callback through `refreshLayout.c0(this)`. Renaming methods across the call sites would widen this change well past a type cleanup.

A few edge cases still need care. I write Timber fully qualified at each call rather than importing it, which keeps the import block small but is a bit noisy. I should also confirm that Timber is actually planted in the application, otherwise these debug lines go silent where `b_2.b` may have printed before. I also need to check that the new `StatusAction` in `com.velbera.truckmarket.action` has the same contract the activity relies on, since `StatusLayout` is still used through it. The `app.common.MapUtils` import stays, and `bytesToHexSpaced(scanRecord, true)` keeps the same signature.

For verification, the first check is that the activity compiles against the real interfaces, with `OnRefreshListener` satisfied by the existing override. A useful test feeds a known iBeacon scan record into `handleScanResult`. It should confirm that the prefix is still detected and that `parseBeacon` returns the same UUID, major, minor and txPower text. It should also confirm that the combined `dataStr` still reaches the debug log once, with the RSSI and the distance formatted to two decimals.